The help screen view spells "button" as "botton" throughout its fields: the two button bitmaps, the OK button object, and its x/y position. It also names the per-hop vertical offset of the animated car and finger `high`, which reads like a boolean or a comparison rather than a distance. These names slow down anyone reading or grepping the class and invite mistakes when someone edits the animation or touch handling. The wanted outcome is identifiers that say what they hold, spelled correctly, with no change to how the help screen looks or behaves.

Right now the help view keeps the OK button's normal and pressed bitmaps in `bmpBotton` and `bmpBottonDown`. The `ImgButton` built from them is stored in `bottonOK`, and its placement is stored in `bottonX` and `bottonY`. Those coordinates are scaled from 55 and 379 design pixels, both through `zoomWidth`. The animation keeps a scaled 20-pixel offset in a field called `high`. Two places compare against it: the car's rise check, `carChangeY <= carY - high`, and the same check for the finger. Once either check passes, `getCarHigh` or `getFingerHigh` is set and the matching frame counter starts.

There is no bug here, only naming. "Botton" is a misspelling that is easy to mistype and that breaks searches for "button". `high` does not say that it is a distance in pixels. Next to a field like `getCarHigh`, an expression like `carY - high` reads oddly. I want the names to match their meaning: `bmpButton`, `bmpButtonDown`, `buttonOK`, `buttonX`, `buttonY`, and `hopHeight` for the offset. An existing comment already calls it the height of each hop above the rest position, so `hopHeight` fits.

I am limiting this to a plain rename of private fields. I am not touching the resource identifiers. `R.drawable.new_help_botton_down` keeps its misspelling, because renaming a drawable means renaming the asset file and checking every other reference to it. That is a separate concern from this class's fields, so the decode call stays exactly as it is. I am also leaving alone `getCarHigh`, `getFingerHigh`, `curFrameCarHigh` and `curFrameFingerHigh`. They could use better names too, but they are state flags and counters with their own logic, and I want to keep this change small. I am also not touching the quirk where `buttonY` is scaled with `zoomWidth`; that would change layout, and this change must not alter behaviour.

Because every renamed field is private, the compiler catches any missed reference inside the class. Nothing outside the class can see them, so no other file needs to change. The one thing to do by hand is update the comment that says the car is "at least high above carY". Left alone, it would refer to a name that no longer exists, so it should mention `hopHeight` instead. Draw, touch-down, touch-move and touch-up all go through the button object, so each of those call sites gets the new name. The activity cast on a successful touch-up stays the same.

For edge cases, I need to make sure no local variable or parameter already uses the name `hopHeight` or one of the `button*` names. If one did, renaming the field would shadow it or be shadowed by it. From what I can see, that is probably not an issue, but I will confirm it across the whole class before finishing. Any reflection or serialization that refers to these fields by name would also break. That seems unlikely for a custom `View`, but it is still worth a quick search.

A test should show that behaviour has not changed. The button should appear at the same scaled position with the same bitmaps. A press and release inside its bounds should still trigger the touch-up path. The car and finger should still stop rising once they are `hopHeight` above their rest Y and then start their frame counters. In practice, a clean compile plus a manual run of the help screen, watching the hop animation and tapping OK, covers what this rename could break.